The average pace shown during pistol squats (and the other tracked exercises) is wrong. It divides the total of the recorded paces by the rep counter, so reps with no stored pace drag the average down. A pace timer started in one set can also carry over into a different exercise and produce a bogus first rep time. The average should be the true mean of the recorded paces, and each exercise should start timing fresh.

Right now calculatePace computes averagePace as exersizePaces.sum() / COUNTER, rounded to one decimal. COUNTER counts reps, but not every rep stores a pace, because timing only starts once posture is accepted. Whenever the count and the list size disagree, the number shown is not the mean of the paces in the list. The fix is to take exersizePaces.average() instead, so the divisor is always the list size. I still keep the COUNTER != 0 guard that decides whether anything is recorded at all. Nothing should change for the fastest pace. I'll update the comments here and in the sibling trackers (StandUps, SquatTracker, BurpeesSquatsJumps, BicycleCrunches) so they no longer say the average divides by COUNTER.

The second problem is the singleton state. paceStartTime lives on the object and is only cleared when a pace is consumed, so a timer left over from an earlier set can leak into a new one. I'll remember which ExerciseData is being timed and clear paceStartTime whenever a different instance arrives, comparing by identity rather than equality. Tests should check that paces 2.0 and 3.1 average to 2.6 regardless of COUNTER, and that switching the exercise instance discards a pending start time.